The health home screen should work as a simple pedometer. While the user is on it, each shake picked up by the phone's accelerometer should count as one step. When the user leaves the sport tab by switching to the "me" tab, today's total should be sent to the server under the logged-in user and today's date, in yyyy-MM-dd form. Right now nothing verifies this behaviour. We want a regression test that proves a few shakes actually arrive on the server as that day's step count.

Only the test class is touched, so the step counting itself must already exist or be written alongside. What I want here is an end-to-end check through the activity. UHealthHomeActivity probably registers an accelerometer listener with the SensorManager during its lifecycle. It probably treats a reading with enough magnitude as one step and posts the count when the "me" tab (uhealth_tv_me) is clicked. Robolectric's SensorManager starts with no sensors. The accelerometer has to be added before the activity asks for it, so I build the activity with an ActivityController. I call create() only, add a ShadowSensor accelerometer through shadowOf(sensors), and then carry on with start().resume().visible(). Registration probably happens in one of those later callbacks, but I still need to check that rather than assume it.

Sport data loads asynchronously. Before sending events I wait until uhealth_ll_sport has children, so the tab is truly ready. Then I send three events of {0, 0, 20}, which is well above gravity, through sendSensorEventToListeners built with SensorEventBuilder.

The assertion reads the stub server: UHealthApi.current().steps for user "10001" at today's date, formatted yyyy-MM-dd from new Date(). The stub's steps map and that user id need checking against the fake server, which likely keys by user and then by date. The upload is asynchronous, so I use waitUntil rather than a direct assert. getOrDefault(today, 0) avoids a null before the write lands. Pinning exactly 3 catches both missed shakes and double counting. There is one edge case: a test run at midnight could make the test and the app disagree on "today". I accept that risk.